Several Robolectric tests each set up a fake GPS location on their own, and they do it differently. Some only set a last-known location, one also enables the provider and simulates a fix, and the coordinates differ. Tests should share one consistent "GPS on with a fix" setup so location-dependent screens behave the same everywhere.

Right now DataEntryTest enables the GPS provider on the shadow LocationManager and calls simulateLocation with a slightly different latitude and longitude. AddCrimeFragmentTest and AddInformationFragmentTest only call setLastKnownLocation, and AddInformationFragmentTest does not even set a time on the Location. So a screen that asks whether GPS is enabled, or that waits for a location listener update, can see no provider or no callback depending on which test runs it. That makes the fixtures inconsistent, and they are probably hiding behaviour differences between those screens.

Phone already holds shared test setup like setUp and setImei, so I'll add a static helper there. It enables GPS_PROVIDER, builds one Location with the time set to now, and calls simulateLocation. I expect that to also serve as the last known location, since the tests that relied on setLastKnownLocation now go through it. Each test calls it right after Phone.setUp(), and the now-unused Location, LocationManager and Context imports go away. The tests should pin that saved entries carry coordinates, and that GPS-gated screens proceed.